The search binding classes have been renamed and reorganised. The old input, product and search-screen bindings now live under new names in the app's UI binding package, and their fields were renamed too. The data-binding mapper still refers to the old classes and fields, so it no longer builds. Even if it did, it could not create bindings for the search_input_view, search_product_view and search_view layouts. The mapper needs to follow the renames so these three search layouts inflate and bind as before, with the included search bar still linked to its parent screen.

The mapper switches on a layout id and checks the view's tag. If the tag is wrong it throws an IllegalArgumentException with a "The tag for … is invalid" message. Otherwise it builds the matching binding. Three search entries still name classes that no longer exist: SearchInputViewBindingImpl, SearchProductViewBindingImpl and SearchViewBindingImpl, plus the SearchInputViewBinding type used for the included input. The search_view branch also reaches into the screen binding's internals through sIncludes, mDirtyFlags, searchInput and viewSwitcher, and none of those names exist after the rename.

The fix is to follow the renames rather than add compatibility shims. I could keep thin subclasses under the old names so the mapper compiles unchanged. That would leave two names for one binding and hide which class is real. So I'll point the imports at the new types. search_input_view builds SearchBarBinding2. search_product_view builds ProductListFragmentBinding. search_view builds SearchScreenBinding. The included-layout slot is cast to SearchBarBinding. I'm assuming SearchBarBinding2 is a SearchBarBinding, since the cast on slot 2 depends on that. I still need to check that hierarchy.

In the search_view branch, the structure stays exactly the same and only the names change. mapBindings still takes 3 slots: slot 0 is the ConstraintLayout root, slot 1 is the ViewPager and slot 2 is the included bar. The includes table now comes from SearchScreenBinding.includedLayouts. The dirty flags are set to -1L on dirtyFlags. The included binding is read from headerView, and it gets mContainingBinding only when it is non-null, because the include may be absent. The pager's tag is cleared through the pager field. After that, setRootTag and invalidateAll run as before. The tag checks and their messages for all three layouts stay as they are. SearchScreenBinding now runs headerView through executeBindingsOn after its own bindings. The order therefore matters, and the containing-binding link must be in place before invalidateAll.

Other code needs attention too. The old imports must go. The new ones come from app.ui.binding, next to the remaining binding.* imports for the search result and suggest views, which are not renamed here. The data-source and contract interfaces were renamed alongside this work, for example emptyStateVisible becoming getVisibilityData and currentPage becoming getSubtitleData. Any caller outside the mapper that uses the old names will probably also need updating, and that still needs a look.

A test should inflate each of the three layouts through the mapper and check the concrete binding class returned. It should also check that a wrong tag still throws with the existing message. For search_view, it should confirm that headerView's containing binding is the screen binding, that the root and pager tags are cleared, and that the screen still binds correctly when the include is missing.